The view binders keep their clicked views in fields named only by numbers, such as view2131689943 for the footer's "more" view. Nobody reading the binder can tell which view that is. These fields should get names that say which view they hold, so the binders read plainly.

The footer holder's InnerUnbinder looks up R.id.footer_more, casts it into target.footerMore, and keeps the same view in a private field. It then attaches a DebouncingOnClickListener to it. That field is named view2131689943, and the number tells a reader nothing. The field exists only so unbind can call setOnClickListener(null) and then null the field out. The same number-named pattern appears in the other binders, such as CartAdapter's footer and PaymentOptionActivity, so I am renaming those too. Each gets a name after its view, for example footerMoreView, checkoutButtonView, payNowView and topupView.

This is a rename and nothing more. The field stays private to the unbinder, and the lookup, the cast, the debounced listener and the order of the unbind steps all stay the same. I could have reused target.footerMore in unbind and dropped the field. I keep the field because unbind nulls target.footerMore before it clears the listener. Every assignment and every use has to be renamed together, or the class will not compile. A test should bind the holder, click the footer, and check that clickMoreItem runs. It should then unbind and check that the listener has been cleared.